The playback presenter, like several neighbouring classes, refers to its dependency-injection component, lazy-initialisation mode, Koin accessor and Rx schedulers through short names such as bm.a_2, pm.b_2.a.b(), am.a_2, jn.a_2.c() and zm.a_2.c(). It is unclear what these are, which makes threading and injection hard to review or change safely. We want every such reference to name the real Koin and RxJava API it stands for, with no change in behaviour, so the code can be read and maintained directly.

Today PlaybackPresenter implements the interface bm.a_2, overrides getKoin() to return an am.a_2 built by bm.a_2.a_3.a(this), and builds playerLazy with a mode from pm.b_2.a.b(). Going by how they are used, these are probably Koin's component interface, its default getKoin implementation and its default lazy mode. The viewable fetch subscribes on jn.a_2.c() and observes on zm.a_2.c(). The comment says the fetch runs on one scheduler and is observed on another, and the loading view is hidden on completion and error. So these are most likely the background I/O scheduler and the Android main thread. Nobody can confirm that by reading the file, and that is the real problem.

I will switch to the fully qualified names: org.koin.core.component.KoinComponent with its DefaultImpls.getKoin, org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode(), rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding imports, so the edit stays small. I am also not rewriting the getKoin().d().c().e(...) call chain inside the lazy here; that still needs a look later. Behaviour has to stay the same. NielsenSdkManager must still be resolved only on first use, and hideLoadingView must still run from doOnTerminate.

The same renaming is needed in LocalizationManager (its lazy mode and hk.m_2.q as collectionSizeOrDefault), AccountDeletionPresenter, PromoBannerDialog and VideoPlayer (their scheduler calls), and SignUpPresenter (p_2 becomes Function2 and .h becomes invoke). A test should check three things. Constructing the presenter must not touch Koin. Viewable results must arrive on the main thread. The loading view must be hidden on both success and error.